The change-password dialog sends the request even when the confirmation field doesn't match the new password, and the confirmation text is what becomes the new password. A typo in either field can silently set a password the user never intended. Save should refuse a differing or empty confirmation, show the mismatch error, and leave the account's password unchanged.

Right now the Save click listener reads the confirmation text and calls changePassword with it whenever the network is up, without validating anything. validateConfirmPassword also has its return values inverted. It returns false when the passwords match (while clearing the error) and true when they differ. That inversion is probably why nobody wired it into the click path: calling it would have approved exactly the wrong case. I'm fixing the method so it returns true only on a non-empty match. An empty or differing confirmation sets its error and falls through to return false, and I'm updating the doc comment to say so.

Then the click handler, still inside the network check, requires validateOldPassword() and validateConfirmPassword() to pass before changePassword runs. Calling both surfaces the relevant errors. The order of the short-circuit matters, though: a failing old-password check would skip the confirm check, so its error wouldn't show. I also need to check that validateOldPassword's own return sense is right and that it still accepts the old password the existing test flow relies on. The test should type a differing confirmation, click Save, and then assert two things: the confirm layout shows "Your password doesn't match", and the server still accepts the original password.